When writing a bitmap to the image cache's disk store fails partway, for example because the bitmap was already recycled, that cache key seems to stay unusable. A later write of a valid bitmap under the same key should succeed and be readable. One bad write should not block a thumbnail for good.

Only a test changes here, so the fix belongs to ImageCache or its disk-cache layer, which I still need to inspect. The test asserts that setBitmapToDiskCache lets an IllegalStateException from a recycled bitmap propagate to the caller. My guess is that the write opens an editor for the key, and the exception during compression skips the abort or commit. That leaves the key locked, so the next write to it does nothing or fails quietly. I need to confirm this against the real code before changing anything.

The test pins down the behaviour. It gets the singleton, waits with awaitCacheTasks, and writes a recycled 40×30 bitmap under "thumb:2". That call must throw IllegalStateException, and the test fails if it does not. It then writes a fresh bitmap of the same size, filled with 0xFF3366CC, under the same key. Reading it back, pixel (20, 15) must equal that colour. Because a specific pixel is checked, a stale or empty entry cannot pass. The test also requires the exception to reach the caller rather than be swallowed.